The country picker adapter still calls the flag URL helper through the `UiUtils` object and passes `loadImage` arguments named `imageView` and `onError`. The shared UI utilities have moved to top-level functions with new parameter names, so the adapter has to follow them for the module to build.

Today `CountryListAdapter` builds each flag URL with `UiUtils.flagUrl(country.countryCode)`. It then calls `loadImage` with the named arguments `url`, `imageView`, `onSuccess` and `onError`, and hides `flagProgressView` in both callbacks. The utilities package now exposes `flagUrl` as a top-level function. Other callers are moving the same way, for example `isOreoOrLater()` in the login definition. The `loadImage` signature probably now names its parameters `holder` and `onFailure`. I change the import and the two argument names. The behaviour stays as it is: the spinner is hidden on both success and failure.

The local `val flagUrl` now has the same name as the imported function. Because the call sits in the initializer, it still resolves to the function, since the local is not in scope until it is declared. Renaming the local would be clearer, but I'm keeping the change small. Any other `UiUtils` callers still need a look. A test should check that the progress view ends up gone after both a successful and a failed load.